The app has no purchase flow for plans. A user who wants to subscribe to a course bundle cannot see its price, offer or current plan end date. They cannot pick among the plan durations on sale or pay for one through Razorpay or PhonePe. Afterwards the app cannot confirm what was bought.

Phone verification before paying is also missing: the app cannot send a code or save the user's number.

The wanted outcome is a working in-app purchase screen backed by the existing backend payment and phone services. Paid users should land on a success screen, and failed payments should be retryable.

The API interface currently ends with the enrolled-category calls. The last is removeEnrolledCategoryCourse, a form-encoded POST that takes a FieldMap and returns Call<JsonObject>. Nothing in it reaches the backend's payment-details, plan-list, Razorpay, PhonePe, transaction-lookup or phone-verification endpoints. The new purchase screen, its SubscriptionViewModel and the gateway helper PayUtilUseCases cannot be written until these calls exist. So the need is simply to declare them, following the same form-encoded, FieldMap style as the rest of the interface.

The return types follow their callers rather than a single convention. SubscriptionViewModel loads payment details inside viewModelScope and wraps the repository call in runCatching. That makes a suspend function returning retrofit2.Response the natural fit for getPaymentDetails and the plan list. A raw Response also lets the fragment build an error message from a non-2xx reply through HttpException instead of losing it.

PayUtilUseCases and the fragment drive the Razorpay order, completion, transaction lookup, backend update and PhonePe order from Retrofit callbacks, so those calls stay as Call. The code-sending call returns an Observable, which matches the Rx style PayUtilUseCases already uses for PayU. I refer to the model types by fully qualified name so I don't have to touch the file's imports; that is a cosmetic choice.

Some edge cases matter. A suspend call that throws on network failure reaches the view model as null, and the fragment's observer has to cope with a null response or null body. Completing a Razorpay payment without a paymentId leaves it uncaptured, and I say so in that call's doc comment. The phone-code fields are sent already Base64-encoded by the caller, so the interface does nothing to them.

Elsewhere, the data models (SubscriptionPaymentData, ViewMorePlansModel, PaymentResponse, CompletePaymentResponse, GiftInfo, ApiResponse) need to exist in the datamodels package. MainRepository needs a getPaymentDetails that forwards to this service, which still needs a look. A test against a mock web server should pin that each call POSTs form-encoded fields to its exact path, and that the replies deserialize into the declared models. It should also check that a non-2xx reply to the suspend calls comes back as a Response rather than throwing.